The step that sends a held-back Ctrl press early (stop the timer, clear the pending flag, send the Ctrl press) is written out twice in KeyEventHandler: once when another key is pressed and once when the hardware Ctrl is released. I want it in one place, so the two paths cannot drift apart. Behaviour should stay exactly the same.

Right now, pressing any key while strgFlag is set stops timer, clears strgFlag and calls internalPressed with key 54 from KEYBOARD before the new key goes out. The release path does the same three steps when keynr is 54, the source is KEYBOARD and strgFlag is set. The only textual difference is that the release path passes keynr instead of a fresh 54. Inside that condition keynr is always 54, so the two blocks are equivalent and can share one private helper. I put the strgFlag check inside the helper, so the press path calls it unconditionally and the release path only keeps its own key-and-source test. The other choice, leaving the flag test at each caller, would just repeat part of the duplication.

The timer's own firing probably sends the held-back press as well. It may run in a different context, so I leave it alone and only note it for a later look. Tests should pin down three cases. When another key is pressed during the hold-back, Ctrl's press goes out before that key. When the hardware Ctrl is released during the hold-back, its press goes out before the release. When nothing is held back, neither path sends an extra press or touches the timer.